The auth factory functions in the app.auth.login package no longer fit the rest of the auth code. The login factory and the authenticator factory call them through AuthModuleFactory, but they exist only as loose top-level functions. Their signatures still use the older types (TokenProvider, GalleryComponent, LoginCredentialsProvider, LoginRequestParams, the old ExtendedCallback and SocialRegisterInteractor packages), while the interactors now expect different ones. The wanted outcome is that callers can use AuthModuleFactory.createAuthenticator, createSocialLogin, createLogout and createRegistration with the current auth types, so the project builds and Google login, logout and registration are wired as before.

Today this file holds four top-level functions that build the Google auth pieces: createAuthenticator, createSocialLogin, createLogout and createRegistration. Each passes its arguments positionally to a concrete class (GoogleAuthenticator, SocialLoginInteractor, GoogleLogoutInteractor, SocialRegisterInteractorImpl) and returns an interface. The parameter and return types come from an older set of names. The social token source is TokenProvider, credentials come from LoginCredentialsProvider, the login request carries LoginRequestParams through app.callback.ExtendedCallback, and createSocialLogin returns GalleryComponent.

The surrounding code has moved on. StandardLoginInteractor and WebLoginInteractor take a SocialLoginController, a SocialAuthenticator, and a loginRequest typed as callbacks.ExtendedCallback with RequestProvider. They implement authlogin.LoginInteractor. SocialLoginInteractor now subclasses StandardLoginInteractor, taking those parameters plus a CredentialsProvider. The login factory and the authenticator factory both import app.auth.login.AuthModuleFactory, so they expect a named holder rather than free functions. The registration factory now uses interactor.SocialRegisterInteractor. As it stands, this file no longer matches either its callers or the classes it constructs.

I will wrap all four functions in object AuthModuleFactory. That keeps their names and bodies and gives callers the qualifier they already import. I could instead keep them top-level and change the callers' imports, but the callers already refer to AuthModuleFactory, so I match them rather than chase every call site. Inside the object, I swap each old type for its current counterpart. TokenProvider becomes SocialLoginController, LoginCredentialsProvider becomes CredentialsProvider, LoginRequestParams becomes RequestProvider, ExtendedCallback moves to the callbacks package, and the registration interface moves to interactor. createSocialLogin will return LoginInteractor, and I will update its doc comment so it names the interface callers actually get.

createLogout is different. GoogleLogoutInteractor's constructor, which I still need to look at, apparently takes the older io.reactivex.Observable for the play-services and logout lambdas, not the rxjava3 type aliased here as n_2. So I will spell out that type for those two parameters only. The other functions keep the rxjava3 alias. The positional-order comments also matter: since arguments are passed by position, any reordering in GoogleAuthenticator, SocialRegisterInteractorImpl or GoogleLogoutInteractor would compile wrongly or silently swap same-typed arguments. I will check each constructor's order against the factory parameters. SocialLoginInteractor's new constructor lists context, socialTokenProvider, authenticator, loginCredentialsProvider, loginRequest and checkForRegisterAction, and it accepts loginCredentialsProvider without passing it on to the parent. That is worth keeping in mind.

The key check is that the whole auth module compiles with callers going through AuthModuleFactory. A test should then check two things. First, createSocialLogin returns a LoginInteractor whose login goes through the StandardLoginInteractor flow: the token is traded, the access token is stored, and a failure reaches checkForRegisterAction. Second, createRegistration and createLogout still return working SocialRegisterInteractor and LogoutInteractor instances built from the arguments given, in the right positions.